The device-info screen no longer builds against the shared screen base and utilities, which other screens such as the main screen and the 5G check screen are already moving onto. It still depends on the old base class, the old view-id holder, the old ad-listener and layout hooks, and loose helper functions for Wi-Fi, location settings and app settings. It should build against the shared pieces and keep its behaviour: its ad slot loads the same way as on the other screens, a return from any screen it opened does not trigger the app-open ad, and its permission and settings flows work as before.

Today DeviceInfoActivity extends the BaseActivity from v2 and reads view ids from u2.ViewIds. It supplies its layout through getLayoutResId and its completion callback through an overridden adListener property. In onActivityResult it calls BaseActivity.setActivityLaunched(false), whatever the request code. For ads it calls LayoutHelper.showNativeAd with the flNativeAd frame and a true flag, both in init and in onComplete, followed by loadInterstitialAd. The Wi-Fi check, the location-settings request and the app-settings fallback go through top-level or extension functions imported from app.util (isWifiConnected, requestLocationSettings, openAppSettings). Before each rationale dialog, PermissionHelper.dismissPermissionDialog is called.

The new base in package base has a different contract. Subclasses implement getLayoutId returning an Int? and getCompleteListener returning a CompleteListener?. The base posts onComplete to the main looper after onCreate, so the listener sees the subclass's views. The static switch is now setAppOpenAdAllowed. onResume passes that flag to AppOpenAdManager.showAd and then resets it. The main screen and FiveGCheckActivity already follow this contract, and FiveGCheckActivity has switched to LayoutHelper.loadBannerAd. DeviceUtils is an object whose functions take the context explicitly, and the main screen already calls PermissionHelper.dismissDialog. So this screen is left behind on names that the shared code probably no longer offers.

I am matching what the sibling screens do rather than adding a shim in the old packages that forwards to the new ones. A shim would keep two names for the same thing, and the other screens have already dropped the old ones. For the ad slot I am using loadBannerAd on the same flNativeAd frame, as FiveGCheckActivity does with rlAds. That changes this screen from a native ad to a banner, which I take to be intended, since the shared helper is being unified around banner loading. I still need to check that the frame's layout suits a banner. The extension-style calls become DeviceUtils.requestLocationSettings(this, locationRequestCode), DeviceUtils.isWifiConnected(this) and DeviceUtils.openAppSettings(this, requestCode). The remaining imports (CompleteListener from e3, showTwoOptionsIconDialog and the other dialog helpers from app.util) stay.

The onActivityResult call needs care. It runs before onResume on return, so calling setAppOpenAdAllowed(false) there clears the flag before the base reads it. That keeps the current effect that coming back from location settings, app settings or WifiInfoActivity does not show the app-open ad. Because the base also resets the flag in onResume, clearing it here is harmless when nothing set it. getCompleteListener returns this, non-null, so onComplete still fires once after creation unless the activity is already finishing.

Tests should pin down five things. The screen inflates activity_device_info through getLayoutId. onComplete runs exactly once after onCreate and loads a banner into flNativeAd plus an interstitial. Returning via onActivityResult leaves the app-open flag false, so no app-open ad appears. With Wi-Fi off, the no-connection dialog shows instead of launching WifiInfoActivity. When the rationale can no longer be shown, DeviceUtils.openAppSettings is called with the given request code; otherwise the permissions are requested again. Other screens that still use the v2/u2 names need the same pass, but I still need to check which ones.